The dp-conversion helper is moving from an Int extension (`40.getDp()`) to a plain function call taking the value (`getDp(40)`). Callers in the English phonetic detail screen still use the extension form and need updating. Every banner spacing and bottom-tip size must stay the same.

This activity converts dp to pixels in two places. The banner setup passes `40.getDp()` to `setRevealWidth` for both sides and `16.getDp()` to `setPageMargin`. The load-failure handler passes `15.getDp()` to `showBottomTipsView` next to the "can not find voice file" message. The helper's form is changing to a call that takes the dp value as an argument, so these extension-style calls probably stop compiling. I'm keeping the same literals so the pixel values stay the same, and I'm not changing any other banner settings.

This is a mechanical rewrite. I'm not adding a local shim to keep the old syntax, because the dictation activity is making the same switch and the codebase should use one form. Any remaining `.getDp()` uses across the project still need a search. The build compiling is the real check. A quick look should confirm the banner margins and tip placement appear the same.